The "Rate us" popup test taps the score slider exactly on the point where 4 lies on the 1-to-10 track. Real fingers rarely land exactly there. The test should also cover a touch slightly short of a tick, so it proves the slider snaps to the nearest value and does not truncate.

Right now the test computes x as the slider's trackSidePadding plus three ninths of trackWidth. On a track from 1 to 10 with nine steps, that is the exact spot for 4. It dispatches ACTION_DOWN and ACTION_UP there at half the slider's height, then presses the submit button. A touch exactly on the tick passes whether the slider rounds to the nearest step or floors the raw value. It can also flip on float error if the value is floored. So the test never shows that an imprecise touch still gives the intended score.

I'll move the touch one pixel short of the tick and update the comment to match. If the value is floored, this lands on 3. If it snaps to the nearest step, it stays at 4. One pixel is tiny compared with a ninth of any usable track, so it never gets close to halfway toward 3. The expected score later in the test stays 4, and that is probably what pins the snapping down. Only this one coordinate and its comment need to change.